Tapping "确定" in the call popup on screens like the feed, sell-car and car-insurance pages fires a direct call without checking that the CALL_PHONE right has been granted. On newer Android versions this fails. The app should ask for the right first and place the call only once it is granted.

The confirm handlers in FeedActivity, SellCarActivity and CarInsuranceActivity build an ACTION_CALL intent and start it straight away. That intent needs CALL_PHONE, and without it startActivity throws a SecurityException. I'll guard each handler with AndPermission.hasPermission. If the right is missing, the handler sends a request through AndPermission.with(...).requestCode(100) and returns before the call. AndPermission is probably already a dependency, and using it keeps the handlers short. The first tap only asks, and the user taps again after granting. I'm accepting that trade-off rather than wiring up a callback.

The Robolectric tests that click "determine" and expect an ACTION_CALL intent will now see the permission activity started instead. The shared ServerTestCase base therefore gets an allowCalls() helper that grants CALL_PHONE on the shadow application. The tests should pin down both paths. Before the grant, the next started activity is com.yanzhenjie.permission.PermissionActivity. After allowCalls(), the click yields ACTION_CALL with the right number. The shop and used-car call tests both need the grant.